Locations taken from the Baidu LBS position come out with latitude and longitude swapped, so points land in the wrong place on the map and distance or area results are wrong. The coordinate order passed on from the LBS fix needs to be correct.

In the first method, when `baiDuBeanLBS` is present, I copy its `latitude` and `lontitude` and then call `getLatLngList(latitude, lontitude)`. The fallback return makes the same call. In the later block, `longitudeJWD` is assigned from `baiDuLBSBean1.latitude` and `latitudeJWD` from `baiDuLBSBean1.lontitude`, which is plainly crossed. The symptom is consistent with `getLatLngList` expecting longitude first. I still need to check its signature to be sure. If it does take longitude first, both call sites are passing the pair reversed.

The fix is to pass `lontitude, latitude` at both returns, including the fallback path, and to assign each JWD field from the matching bean field. I don't want to reorder `getLatLngList`'s parameters instead, because other callers probably already pass longitude first, and changing the signature would break them without any warning. Those other callers still need a look to confirm this. A test should feed a known LBS fix with clearly different latitude and longitude values, for example 39 and 116. It should assert that the resulting list and the JWD values keep each number in its proper role, and it should check the null-bean fallback too.